When a saved hospitalization registration is reopened, the street fields are filled wrongly. The household-registration street and the family contact's street both show the current residence street, not the values the patient entered. If the user resubmits without noticing, the copied text overwrites the real addresses. Each street input should come back with the same value it was saved with, so an edit or resubmit keeps the patient's addresses intact. The comment describing how the form is refilled should also describe this correctly.

Today fillFromBean sets residenceStreetInput, currentStreetInput and familyStreetInput all from dataBean.getResidenceAddress_detail(). The method comment even says that current and family street come from the same residence detail. companyStreetInput already reads getWorkAddress_detail(). So three different addresses collapse into one when the form is reloaded.

The bean already has separate detail getters: getRegistereAddress_detail() and getFamilyAddress_detail(). The fix is to make residenceStreetInput read the registered detail and familyStreetInput read the family detail. currentStreetInput stays on getResidenceAddress_detail(). That matches the pattern the postcodes already follow: residencePostcodeInput reads getRegistereZipCode() and currentPostcodeInput reads getResidenceAddressZipCode(). I still need to check in sendRegistration which request field each street input goes into, because this pairing only holds if it saves residence street as the registered detail and family street as the family detail. I'll update the comment to say each street is filled from the detail field sendRegistration saved it under. Values stay wrapped in nullToEmpty, so a record without a family or registered detail shows a blank field instead of borrowing the residence text.

A test should load a bean with three distinct detail strings, call fillFromBean, and check that each street input shows its own value. Nulls should come out as empty strings. If possible, a save-and-reload round trip through sendRegistration should confirm the mapping is symmetric.